The connectivity observer cannot be used by anyone except the compliance renderer. Its listener methods take a `ComplianceRendererController`, not the observer's own `OnNetworkAvailableListener`, and the base class is internal. Any component should be able to register for network availability and loss through the public listener interface, without depending on the renderer.

Today `ConnectivityObserver` declares `addListener` and `removeListener` with a `ComplianceRendererController` parameter. Yet it defines its own `OnNetworkAvailableListener`, whose callbacks default to no-ops, and `ConnectivityObserverBase` stores listeners in an `ArrayList<ConnectivityObserver.OnNetworkAvailableListener>`. The signatures and the stored type disagree, and the networking layer is tied to a renderer class. I will change both interface methods and their overrides in the base class to take `OnNetworkAvailableListener`, and drop the renderer import. The `addSynchronized`/`forEachSynchronized` helpers come from `app.util` instead of `utils`. The base class becomes public so it can be subclassed outside the module. Widening the parameter type is simpler than wrapping the renderer in an adapter, because the listener list already holds that type.

Callers that pass a `ComplianceRendererController` probably still compile only if it implements the listener, so that needs a look. A Robolectric test should pin down several things for a subclass such as `AndroidConnectivityChecker`:
- A listener added while offline hears "lost" at once.
- `onAvailable` is reported once, and a later capability change for the same network is not reported again.
- `onLost` follows.
- Removing the last listener unregisters the system callback.